FreeChouFragment still builds its home page address through AgreementLinks.buildUrl. The shared helpers have been renamed and reorganised, so that call no longer matches the current helper. The fragment should keep loading the user-specific free-draw page with the current API, and the project should build again.

Today FreeChouFragment reads the stored user from userHelper. When there is one, it sets homeUrl from AgreementLinks.buildUrl(getContext(), user). Without a user, the static default URL stays and isLogined reports 0. The login callback parses a UserBean from JSON, stores it, rebuilds homeUrl the same way, and reloads mWebView if the view exists. Across the project the helper layer is being renamed: AgreementLinks now lives under core.utils, its privacy builder becomes privacyPolicyUrl, AppUtils gets new method names, and several API classes are merged into ShopApi. The per-user URL builder is buildUserUrl, so both call sites here have to point at it. If this file names the old util package for AgreementLinks in an import, that import probably needs to move to core.utils too. I still need to check that.

I'm keeping the behaviour the same. The null-user guard, the early return when ub is null, and the null check on mWebView all stay. A wrapper or a kept-on alias for buildUrl is not worth it, because every other caller is being moved to the new names. What matters is that the project compiles. A useful check is that a logged-in user still gets the same user-specific URL in both places, and that a logged-out user still sees the default page.